Picking a station from the favorite-radio option in the more-options screen does nothing. The screen closes as soon as the station list opens, so the chosen station id never comes back. The screen should stay open and hand that id back to its caller when the user goes back.

The cvRadio click handler starts OtherStationActivity for result with request code 5. The comment says onActivityResult checks that code for a returned station id. But the handler calls finish() right after starting it, so MoreOptionActivity is gone before any result arrives. I drop that finish() so the screen waits for the result. A second problem sits in onBackPressed: it calls super.onBackPressed() before finishActivity(). finishActivity probably sets the result carrying the station id, and a result set after the activity has begun finishing likely never reaches the caller. I swap the order so finishActivity runs first. I still need to check what finishActivity does and whether it calls finish() itself.

The test should pin down three things. After the radio click, the activity must not be finishing. It then receives a RESULT_OK with rpId 3 from the station list. After back is pressed, its result intent must carry rpId 3.